When zipping the export files fails partway, ZipCompressor only prints the stack trace. It leaves a truncated, unusable .kmz on disk, and its caller has no way to know anything went wrong, so the report exporter hands back that broken file as if it were good. A failed compression should leave no partial archive behind, and it should be reported to the caller.

Right now zipFiles is void. It opens a FileOutputStream on zipFile, wraps it in a ZipOutputStream, and copies each listed file in through a BufferedInputStream. Any exception, such as a missing input or a write error, falls into a catch block that only prints. The origin and dest streams stay open and the half-written zip stays where it is. The exporter then builds a File for the .kmz and returns it without condition. I'll make zipFiles return a boolean: true after out.close(), false from the catch. To let the catch see the streams, origin and dest move out of the try. There I close them, printing and otherwise ignoring any IOException from close, then delete zipFile so nothing partial is left. I'm leaving the error handling in this class rather than throwing, because the exporter already wraps everything it calls in a RuntimeException, and a plain flag lets it decide.

The exporter stores the result and returns null for the .kmz if zipping failed. It still cleans up the image temp directory either way. Its callers probably need a look to make sure they handle null. A test should feed in one missing input path and check that zipFiles returns false and the zip file no longer exists, and that a run where every file is valid returns true and leaves the archive in place.